In BindAccountActivity, a few local names say nothing about what they hold. One is the parsed server reply in the service-id lookup. Another is the string parameter of `checkAdmin`, which ends up stored under the "loginModel" preference key. Because of this, the login and binding flow is harder to follow and easy to misread when someone changes it. These names should describe their contents, with no change in behaviour.

In the response handler that fetches the service id, the parsed body sits in a variable called `result3`. From that object the code checks that "RESULT" equals "SUCCESS", reads "serviceId", saves it via `SpUtils2` and passes it to `onEndListener.onEnd`. The trailing 3 suggests a sequence that doesn't exist in that scope, so I'm renaming it to `jsonObject`. Separately, `checkAdmin(String str, LoginBean loginBean)` only uses `str` when it writes `SpUtils2.put(mContext, "loginModel", App.checkText(str))`. Naming the parameter `loginModel` makes it line up with the key it's saved under. Anyone reading the method then knows what callers are supposed to pass.

This is a rename only. Every JSON key, preference key, URL and control-flow path stays as it is. I could also have given the parameter a more specific type, but that would change callers and means more than this cleanup needs. Both renames are local and `checkAdmin` is private, so nothing outside the method needs updating. Parameter names don't affect call sites, so its callers inside the class stay as they are. The one risk is missing an occurrence. I'll check that every use of `result3` and `str` in those two scopes is renamed, and that the new names don't shadow a field or another local. No new test is needed. Existing login and binding checks should still show "serviceId" and "loginModel" being stored as before.